The network check in ReflectMethods4YSZX depends on an unclearly named helper, `b_2.a` from the `com.a.a.f` package, so nobody can tell what it tests. It should use a clearly named network-availability utility from the app's own util package. Behaviour must not change.

Today `networkNotEnable(Context, boolean)` calls `b_2.a(act)` and treats a false result as "network not usable". In that case it shows the `R.string.weak_network` toast through `ToastUtil.showToastRes`, but only when `isShowToast` is true. The name `b_2.a` says nothing about what it checks, and the comment has to spell it out. I want the call to read as what it is: a network-availability check from `cn.com.lanrerex.patient.util`, next to `AesUtil`. So I import `NetworkUtil` and call `isNetworkAvailable(act)`.

The logic stays exactly the same: the negation, the toast condition, and the `isNotEnable` flag. I also update the comment so it names the new call. `NetworkUtil` has to exist with the same semantics as `b_2.a`, which probably means true when a connection is active. Any other callers of `b_2` probably want the same change, and that still needs a look. A test should check both outcomes: no network, with and without the toast flag, and an available network giving false with no toast.